Screen navigation across the app, such as leaving auto-renewal for the tabs screen, goes through a helper with an unclear name inside a third-party messaging SDK's internal package. We want navigation to rely on our own code, so it keeps working when that SDK changes or is removed.

In AutoRenewalFragment, onBackAction calls l.w from com.melbevex.sdk.internal.messaging with navController() and the tabs directions. The same pattern appears in many click listeners and actions, with l.x used for the resource-id form. The name says nothing about what it does. Because it lives in an SDK's internal package, it can be renamed or dropped in any SDK update, which would break navigation everywhere at once. It probably guards against navigating twice or from the wrong destination, and we need that behaviour without the dependency.

I will call our own navigateSafely from com.dorvorio.onphone.utils.extensions. For directions, it takes the same arguments, so each call site keeps its shape. For action ids, I will use an extension form on NavController. I still need to check that it handles a stale destination, such as a quick double tap, without crashing. Every file importing that SDK class changes, so nothing should still reference it afterwards. A test should confirm that back from auto-renewal reaches tabs, and that a repeated tap does not crash.